The response classes in this package, SignStatus among them, call runtime helpers with unclear short names: an Intrinsics.a and a marker type f_2 from a g.f.b package. They do not use the standard Kotlin runtime classes the rest of the project is moving to. That makes null checks and equality hard to read and ties the package to helpers that are going away. SignStatus should use the standard Kotlin intrinsics and default-constructor marker. Java callers should also be able to create a SignStatus from status, transaction id and message alone, with isMultiple defaulting to false.

Today SignStatus imports Intrinsics and f_2 from g.f.b. When status is null, the constructors call Intrinsics.a("status") and then throw null only so Java's flow rules are met. equals uses the overloaded Intrinsics.a(Object, Object) to compare status, idTransaction and message, and compares isMultiple directly. The default-argument constructor takes a mask and an f_2 marker, and it forces isMultiple to false when (mask & 8) != 0. The same single-letter helpers appear in OtpStatus, ApiErrorResponse and ApiResponse, which shares the marker type. I plan to move them all together so nothing still references the old package.

I will switch to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I will use checkParameterIsNotNull(status, "status") for the null branch and areEqual for the field comparisons. These are the real names for what the code already does, so the behaviour stays the same. The null check still sits only on the failing branch, and I keep the trailing throw null there. The mask handling and the signature stay as they are; only the marker's type changes.

The default-argument form is awkward to call from Java because of the mask and marker. So I am adding a plain three-argument constructor that delegates to the full one with isMultiple set to false, which matches the default. Tests should check three things. First, a null status throws, with "status" as the parameter name. Second, the three-argument constructor gives an object equal to one built with isMultiple false. Third, equals still depends on all four fields.